The fund market page under Quotes needs a shortcut grid built from the navigation catalogues the home tab already fetches, for example the "fund_quotes" catalogue. Right now those catalogues reach only the home top tabs, so other screens cannot read them without requesting them again.

Today HomeTopTabViewModel requests the navigation catalogues. When the response has code 200 and non-null data, it passes the list only to homeNavLiveData, so only the home top tab bar sees it. The fund market page's shortcut grid sits in a different screen and a different view model, so it cannot observe that LiveData. One way out is for the fund view model to fetch the catalogues itself. That would send a second identical request and could leave two copies that disagree. Instead I will save the list through the shared NavCatalogUtils helper in the same success branch, before setting the LiveData, and readers will look up a catalogue by key, for example "fund_quotes".

Edge cases: a failed response or one with null data should save nothing and leave any earlier data alone. Someone who opens the fund page before Home has loaded will see an empty grid. The fund page test should start MainActivity, wait until NavCatalogUtils.getData("fund_quotes") returns something, and then check that the grid shows those entries.